The test helper that waits for a return to the main menu can give up waiting too early. It can pass while the loading screen is still showing, so the steps that follow act on the wrong screen. The wait should end only once the menu screen itself is displayed.

Right now `loaded(-1)` waits until the loading screen's `progress` field goes above 100, `GameScreen.gameWorld` is null and `GameMenuCanvas.state` is 3, and then it waits three more frames. Together those values say that the world is gone and the menu's state variable is set. They do not say which screen is active. Probably the world is cleared and the menu state is set while the loading screen is still current, and that would make the helper return early. The cleaner signal is the screen manager itself, so I'll require `currentScreen` on `huluwa.screenManager` to be `huluwa.menuScreen`, read through `Phone.field`. That replaces the `gameWorld == null` check.

I keep the `progress > 100` and `state == 3` conditions and the 60000 timeout. The level-number branch stays as it is. I'm assuming `Phone.field` reads private fields by name in the same way `field` does, and that `huluwa` is reachable from this class. Both still need a quick look. The doc comment should say the wait is for the menu, not the loading screen. A test that returns to the menu and then acts on it right away should pass reliably.